The message features (checking unread messages, listing and sending messages, and confirming them) all contact the fitapp API over plain HTTP. The same happens in other request classes, such as the one that adds a ready-made series in the training manager. Every API call should go over HTTPS to the same host and paths, so that user data is not carried in clear text. Request parameters, timeouts and response handling should stay exactly as they are. Only the scheme the app uses to reach the server should change.

In CheckMessageTransaction, each request method builds its own client and sets a 10000 ms connection timeout through HttpConnectionParams. It then assigns a hard-coded URLPOST literal that starts with "http://". There are five of these: the unread endpoint, the confirm endpoint, and three methods that post to the plain message endpoint, one of them nested a level deeper in a try block. The scheme is written into every literal, so the only way to move traffic to HTTPS is to edit each one. AddSerieprontaTransaction and probably other transaction classes follow the same pattern.

The code invites pulling the host into one shared base URL constant, which would avoid this kind of sweep next time. I am not doing that here. The rest of the project hard-codes full URLs per class, so I change only the scheme in each literal and keep the host and paths. That keeps the change mechanical and easy to review across every affected file. I still need to check whether the client these methods create is set up to handle the https scheme and to validate the server certificate. If any method builds its client differently, the switch could fail at connect time and not when the message is sent.

A test should confirm that every message request targets https with the same host and path as before. It should also confirm that the posted name-value pairs and the 10000 ms timeout are unchanged. A quick search for remaining "http://api." literals across the project should find none.